Components that react to chart configuration changes each use a different listener contract today. The bar size tab bar, the action toolbars and the console frame each register, unregister and receive callbacks through their own, differently named methods. This makes the code hard to follow and easy to wire up wrongly. I want a single, uniformly named way to subscribe to a configuration option, to be told when it changes and to unsubscribe. The bar size lookups should also be named so that it is clear they return the selectable list, and the setter so that it is clear it stores the linear sizes.

Right now BarSizeSelector implements DomController. The name is unclear and says nothing about configuration. It registers through ChartDefaults.addConfigListener for BAR_SELECTOR and TOOLBAR and gets onConfigChanged, which posts refreshBarSizes to the FX thread with Platform.runLater. ActionToolBar implements ConfigOptionListener, registers through addOptionListener for TOOLBAR and also gets onConfigChanged. ConsoleFrame has an onConfigOption method and registers for DOCK and TOOLBAR through addConfigListener. So there are at least two interfaces, two callback names and two registration paths in ChartDefaults, and they all serve one purpose.

I plan to add one small interface in the platform common package with a single configChanged(ConfigOption) method. ChartDefaults will get one pair of methods, addListener and removeListener, and every caller will move to them. I choose a new, plainly named contract over reusing DomController or ConfigOptionListener because neither name fits all callers, and keeping one of them would still leave the other path alive. ConsoleFrame has to declare the interface explicitly. Its startup call that applies the current DOCK config now has to call configChanged directly, because the listener only fires on later changes.

There are edge cases. BarSizeSelector and ActionToolBar unregister with a single removeListener(this) in refresh(). That call has to drop every option the object registered for, and BarSizeSelector has two. I still need to check how ChartDefaults stores registrations so this stays true after the merge. The BarSizeSelector callback must keep going through Platform.runLater, because the notification may arrive off the FX thread. The bar size accessors become getSelectableBarSizes and setLinearBarSizes, and getDataPath becomes getDataDir. Every caller has to follow: ChartToolBar, ChartSelectDialog, both ImportConfirmDialogs, DataExportDialog, BarSizeTab and RemoveBarSizeAction, plus any others a project-wide search turns up.

A test should pin down several things. An object registered for two options gets one callback with the option that changed. A single removeListener stops callbacks for all of its options. The selectable bar size list has the same contents as the list returned before the rename.